The info-flow adapters, including the opus top-card adapter, build their layout helper from an unclearly named class, `k1.k_2`, and a few override a differently named hook. I want them all to use vlayout's standard linear layout helper under the usual method name, so the layout code is readable and consistent.

Right now `InfoFlowOpusTopAdapter.onCreateLayoutHelper` returns `new k_2()` from an import of `k1.k_2`. That name says nothing about what layout it gives. Other adapters store the same object in a variable called `linearLayoutHelper` and carry a "单布局" (single layout) comment, so it is probably meant as a plain one-column linear helper. Returning vlayout's own `LinearLayoutHelper` says that outright and removes the dependency on the unclear class. One thing still needs a look: whether `k_2` applied any defaults, such as margins or divider height, that the library class lacks. If it did, the rows could render differently after the swap.

The same swap is needed across the sibling adapters. Several of them (the Yp top, viewpager, comment and his adapters, and the topic viewpager and location adapters) override `createLayoutHelper` instead of `onCreateLayoutHelper`, so I will rename those too. `InfoFlowMyTopAdapter` declares its return type as `a_2`; it should be `LayoutHelper`. Tests should pin that each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the project still compiles with no remaining references to `k1.k_2`.